The save-machine screen, like the other screens in the app, still uses opaque field accessors, such as the binding's `f` field. It also goes through a local flow-to-LiveData helper and an unclear `utils.IntentUtils` import. This makes the activity hard to read and hard to maintain. It should use the standard binding, LiveData and utility APIs, and it should behave exactly as it does today.

Right now SaveMachineActivity sets its content view from `viewDataBinding.f` and reads the root view for inset handling from `rootBinding.f`. It converts the view model's actions into LiveData through `FlowLiveDataConversions.asLiveData`, and it imports IntentUtils from `utils`. The field `f` evidently holds the root view, since the null-check message already says "getRoot(...)". I swap both reads for `getRoot()`, which is the public ViewDataBinding accessor. The same swap is happening in SafetyGuidesActivity, MultiArchiveActivity, ChecklistFragment and MachineViewHolder, so the screens end up consistent. I use IntentUtils from `app.util` in place of `utils`.

The actions line is the one that needs care. I plan to assign `getSaveMachineViewModel().getActions()` straight to `LiveData`. That only compiles and behaves correctly if the view model's `getActions()` returns LiveData rather than a Flow. I need to check the view model, and probably change it, so that the lifecycle-bound observation the comment describes still stops when the activity is destroyed. I also need to confirm that `app.util.IntentUtils` offers the same methods the activity calls. A test should check three things: saving still fires SaveMachineResultHandler through the actions stream, the content view is the binding root, and inset handling is applied to that root.